The Dagger component for the privacy policy screen is wired against the wrong view contract. The component types its view as PermissionView, which belongs to the permission screen. The privacy policy screen has its own contract, PrivacyPolicyView. Because of this mismatch the privacy policy screen cannot hand its own view to the component builder, and the presenter gets a view of the wrong type. Several other screens (album, course, image details, user agreement) have the same cross-wiring. The privacy policy component should build against the privacy policy view contract so the screen compiles and injects correctly.

Right now DaggerPrivacyPolicyComponent types its view as PermissionView everywhere it appears: in the import, the private constructor, initialize, the Builder field, the Builder's view(...) override, and the checkBuilderRequirement call in build(). That is a different screen's contract. The Builder implements PrivacyPolicyComponent.Builder, so its view(...) signature has to match whatever that interface declares. The presenter built in initialize, PrivacyPolicyPresenter, probably expects the privacy policy view as well. The likely cause is that the component was copied from the permission one without its types being renamed. The same copy error seems to appear in the album, course, image-details and user-agreement components, which point at ListView, ResultView, ToolView and ShareView.

The fix is to switch every occurrence to PrivacyPolicyView and leave the structure alone. The model factory wiring, the AppComponentProviders usage and the DoubleCheck scoping all stay as they are. I could instead make the contracts share a common supertype, or loosen the Builder to accept a generic IView. That would hide the mismatch, though, and lose the type checking Dagger gives between a screen and its presenter. The method names in the Builder must stay exactly as the component interface declares them. Here that is view(...), while the album and course builders use module(...), so I won't standardise those names in passing.

I still need to check a few things. PrivacyPolicyComponent.Builder and its module should bind PrivacyPolicyView. The presenter's constructor should take that type. PrivacyPolicyActivity should implement PrivacyPolicyView and pass itself to the builder. If any of these still refer to PermissionView, the build will fail or the injection will be wrong. A useful test is one that builds the component with a PrivacyPolicyView stub and an AppComponent, then injects the activity. It should confirm that a missing view fails the builder requirement check naming PrivacyPolicyView.